Item lookups on our list adapters are still written with explicit casts, such as getItem(position) as IslandMemberEntity. The adapters already know their item type, so these casts are redundant noise. They also hide type mismatches and produce compiler warnings. Clean them up across the screens that use them.

In the advanced-mode item click listener and in the tvRole child click listener, the code calls memberAdapter!!.getItem(position) and then casts the result to IslandMemberEntity. If memberAdapter is declared with IslandMemberEntity as its item type, which is probably the case, getItem already returns that type. The cast then does nothing at runtime, and Kotlin flags it as a redundant "as". I want to drop the casts rather than keep them for safety. A cast here would only turn a real type mismatch into a ClassCastException at click time, when it should be a compile error. The adapter's declared generic type is the contract I want to rely on.

I should confirm memberAdapter's declaration really carries IslandMemberEntity before removing the cast. Otherwise the member variable's explicit type will no longer compile. The same cleanup applies to the other adapters in the app. In some files that may leave an import unused, and those imports can go too. No behaviour should change. Compilation plus a quick tap through member selection and role toggling is enough to check it.